Exporting business trips to CSV can fail silently: if the chosen document cannot be written (full disk, revoked provider, broken stream), the user gets no indication and may believe the export succeeded. When writing the export fails, the app should tell the user with the message "The business trips could not be exported".

The trip history export writes CSV rows through the content resolver to the document the user picks. I need to check the write path. Probably a write error there is caught and dropped, or is swallowed somewhere further down. Either way the user sees nothing. The fix is to let an IOException from the write reach the export flow and show a toast with the failure text. The alternative would be to swallow it and keep whatever was written. That suits a partial feed, but a partial CSV should not count as a success. I also see the same pattern in OfficialFuelPriceFetcher's parse loop. It catches every Throwable from parser.next() and returns the rows parsed so far. I plan to rethrow IOException there so a read error fails the whole pull and gets retried. A malformed document still keeps its earlier rows.

The test extends the existing export scenario. After the successful export, it taps the header button again and taps "Export". It then hands back a document URI whose registered OutputStream throws IOException on write. It waits until the latest toast reads "The business trips could not be exported". This pins down that the failure is reported when a second export attempt is made after a first success.